The shared UI helpers in AppUtils have grown names that don't match and don't say what they do. The title bar is set up through both initTitleBar and setupActionBar. Messages go through showMessage for text and showMessageById for resource ids. Losing focus on a field calls onEditTextFocusLost, though what it does is hide the keyboard. The existing setupToolbar actually swaps a layout into a view.

Screens such as the password-change screen should call one clearly named helper per job, so the code reads honestly and new screens don't pick the wrong one. What users see must not change.

The password-change screen uses the helpers like this. On focus loss it calls AppUtils.onEditTextFocusLost. In onCreate it calls AppUtils.initTitleBar after ButterKnife.bind. Every validation failure and the task result go through AppUtils.showMessage, except the too-short case, which uses showMessageById with a resource id. Other screens set up the same title bar through setupActionBar. The name setupToolbar is already used by WalletFragment for something else: inflating a layout into R.id.toolbar_content. So the obvious name for the title-bar helper is taken by the wrong thing.

I'm renaming by intent. The title-bar call becomes setupToolbar everywhere. The old layout-swapping helper moves to replaceViewWithLayout first, so the two meanings don't share a name. Text and resource-id messages become one overloaded showToast, and focus loss calls hideKeyboard. I prefer an overload to keeping a ById suffix, because the argument type already says which form is meant. Overload resolution is clear here. getString returns a String, msg in handleResult is declared String, and R.string.msg_signup_password_too_short is an int. Other renames ride along in other files, such as openCustomerService to startCustomerService, getAttrResourceId to resolveAttributeResourceId, and Tracker to AnalyticsTracker. Every caller has to move with AppUtils itself, and I still need to search the project for any remaining uses of the old names.

Behaviour in this activity must stay exactly as it is. The empty-field checks still run in the same order: old, new, retype, then the match check. The length check still rejects any field shorter than 6 characters. In handleResult, a fail code still shows msg. Success still shows msg_success, calls updatePassword with the newPassword field as it is when the callback runs, and finishes. Any other code still does nothing. None of this logic changes; only the helper names do.

A test should pin down that each failing input shows its expected string and stops before ModifyPasswordTask runs. It should check that a five-character password is rejected and a six-character one is accepted. It should also check that success updates the session and closes the screen. Beyond that, the build failing on any stale helper name is the main guard.